After this entity fires a shot, the standby wait never takes effect. The regular post-shot wait always overwrites it, so the entity goes straight back to its normal firing rhythm. When standby applies, its wait should be kept so the pause actually happens.

After a shot, the current code always writes time1 as -30 / (1 + speed0). With speed0 at 0 that is -30, which the comment says puts the next shot 44 calls later. Earlier in the same block, a separate wait is set when the entity is in standby, probably whenever the "standby" value exceeds 16. Because the regular assignment runs afterwards without any condition, it overwrites that standby wait every time. I plan to guard the regular assignment so it only runs when standby is 16 or less. I could instead move the standby branch below it, but a guard is the smallest change and keeps both waits side by side.

The bound needs care. My guard uses 16 >= standby, so it is only correct if the earlier branch fires exactly when standby is above 16, and I still need to check that comparison. The downward velocity push should stay outside the guard, because it runs on every call. A test should confirm two cases. With standby above 16, time1 after a shot keeps the standby value. With standby at 16 or below and speed0 at 0, time1 is -30.